The download screen's binding names its file-action buttons by position ("left", "center") rather than by what they do. The click wiring crosses ids, so it is easy to mix up share and open. Names should say what each button does, so later edits don't swap them.

Today the fragment's initView turns on press-alpha for leftRoundButton, centerRoundButton and rightRoundButton. In the binding implementation, firstClickListener is built with id 2 and shares the file from the left button. secondClickListener uses id 1 and opens it from the center button. The layout holding them is called speedLayout. None of these names say what the view does, and the ids cross over. The binding constructor's comment warns that the three buttons share a type, so swapping two arguments still compiles. Positional names make that mistake hard to spot.

I'm renaming by role: shareButton and openButton, fileActionsLayout, shareClickListener and openClickListener. The listener ids stay as they are. The fragment also uses the old button names, so it follows. rightRoundButton keeps its name for now. A test should check that tapping the share button shares, tapping the open button opens, and the constructor's cast order still matches.